Every fragment repeats the same few lines to rebuild its header after the system recreates it on rotation or process restore, when no header comes from getInstance. The fallback should live in one shared place so each screen behaves the same and future screens do not copy it again.

Today each fragment (AgroClimaticDetailsFragment, DashboardFragment, FeedbackFragment and the rest) checks whether mHeaderLayout is null and, if so, wraps the activity's R.id.top_bar in a new HeaderLayout before calling setHeaderValues. It has to do this because a fragment the system rebuilds never goes through getInstance, so the field is empty. The same block and comment are pasted into about ten classes, in onViewCreated, onCreateView or onResume. That is easy to get wrong in the next screen.

All these classes extend BaseFragment, so I'll put one helper there, headerOrActivityHeader. It returns the header it is given when that is non-null and otherwise builds one from the activity's top bar. Each call site becomes a single assignment. Nothing else changes, since setHeaderValues and the listeners stay where they are. The helper still relies on getActivity() being non-null, which holds at these lifecycle points. A test should recreate a fragment without getInstance and check that the header shows the expected title and icons.